Adding a player as a friend from the target menu does not add the player you targeted. The friend request carries my own id, so the targeted player never ends up on my friend list. I want "add as friend" to add the targeted player. Adding them a second time should bring up the "already your friend or list full" alert. I also want the friend list and blacklist to behave end to end against the stub world: move a friend to the blacklist, take them back out, and delete them from the blacklist. Both menus should show the right names throughout.

In FriendManager, requestList sets pendingAction to INVITE. When buildPacket handles INVITE, it writes a byte 1, then overwrites selectedId with Player.getInstance().id, then writes a byte 0 and that id. The comment on requestList even says INVITE sends the player's own id. So "add as friend" from the target menu asks the server to befriend the requester rather than the target. The fix is to take the id from the player the target menu is open on, EntityManager.target.id. The comments on requestList and in the INVITE case should then say that the target's id is sent.

One alternative is to stop overwriting selectedId and trust whatever the caller left in it. But the target-menu path does not obviously set selectedId before calling requestList, and relying on that would be fragile. Reading EntityManager.target at packet-build time matches what the menu is about. I still need to check that the target is never null when this runs. The menu is only reachable with a target selected, so that is probably fine.

The real gap is that nothing exercised this path, so I am adding an end-to-end test to SocialTest. It needs a few navigation helpers. One opens the main menu with the right soft key and picks a tab. The list wraps, so it presses UP when the tab lies past half of GameData.mainMenuTabNames and DOWN otherwise. It then optionally picks a submenu entry. Another helper reads the topmost dialog in DialogManager.root: only when its targetId is the client alert, 99001, does it take the text from the first label of item 0 of the PagedMenu. A third waits for an alert with a given text and closes it with FIRE. For the friend manager, I need a reader for the names in FriendManager's friendList, returning null while no list is shown. I also need a helper that opens the list's operations with the left soft key and moves down to an entry.

The stub world has to record friends and blacklists per player so the test can assert on server-side state. The test reads them through StubWorld.listOf, so that bookkeeping and the handlers for the friend and blacklist packets probably need adding there.

The test should pin down each step. After the first add, the success alert appears and the hero's friends are exactly the rival. A second add gives the "already have this friend or limit reached" alert. The friend list then shows "rival", and the row data in FriendManager.friends[0] is online, the rival's job, level 1, the start map name and no clan. Moving the rival to the blacklist should leave friendIds[0] at 0, show no list, and change the server state to no friends and the rival blacklisted. Taking the rival out of the blacklist should restore the friendship. Blacklisting again and then deleting should leave both lists empty.

The edge cases are mostly about timing. The test waits until the id array slot is cleared and the manager's menu is back before asserting, and it waits for alerts to close before pressing on. Each sub-flow ends with the right soft key and closeMenu so the next one starts from the game screen.